On the "customers not called" screen, a user who confirms "拨打" on a customer row while the app lacks the phone-call permission gets a crash: placing the call throws a SecurityException. Instead, the app should ask for its permissions and not try to place the call. The user can then grant access and try again, with no crash.

Right now `callUser` in `CustomerDidNotCall` builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. Its own doc comment admits that startActivity throws a SecurityException when CALL_PHONE has not been granted. Nothing guards against that, so on Android 6+ a user who never granted or later revoked the permission crashes the screen by confirming the dialog. I'll add a `ContextCompat.checkSelfPermission` check for `Manifest.permission.CALL_PHONE` at the top of `callUser`. If it is not granted, I'll call `PermissionsManager.getInstance(this).requestPermission()` and return before any intent is built. I'm reusing the project's existing `PermissionsManager` rather than calling `ActivityCompat.requestPermissions` directly, so the request flow matches the rest of the app. It requests the app's permission set, which I expect to include CALL_PHONE; that needs confirming.

I'm not retrying the call after the permission is granted. The user just taps again, which keeps this small. I'll update the doc comment to say the call is skipped. The test should open the screen with one uncalled customer, tap the row, and confirm "拨打". It should then drain every started activity and assert that none has action `ACTION_CALL`. Last, it should assert that the last requested permission set contains CALL_PHONE.